The audio article list adapter drives its playing animation through unclear one-letter calls: s() to start, v(1, false) to hold a frame, w() to stop. This makes the play/pause indicator hard to read and maintain. It should use the animation view's descriptive start, step-to-frame and stop methods, with the same behaviour.

Right now the row binding in the adapter checks whether the row is the current audio. If AudioPlayer.getInstance().isPlaying() is true, it sets loops to 0 and calls s() to run the animation. Otherwise it calls v(1, false) so the animation holds at a fixed frame. When a row is not the current one, it shows audioStartPlay, hides audioPlayAnim and calls w(). The names carry no meaning, and the code around them is being moved to readable names anyway: markListAsRead, IntArrayUtils.convert, currentList and isUnread. So I map s() to startAnimation(), v(1, false) to stepToFrame(1, false) and w() to stopAnimation().

The arguments stay exactly as they are: frame 1, false, and loops set to 0 before starting. The only risk is a wrong mapping, for example stop versus pause. I still need to check that the animation view class actually exposes these three methods with these signatures. A check should confirm three things on rebind. A playing row keeps animating. A paused current row holds a still frame. A recycled, non-current row shows the start icon with the animation stopped.